Several Rx calls here go through short, unclear method names. In FirmwarePendingLambda, for example, the three-way combine of connection state, firmware files and the pending-flag relay is called as Observable.j. A reader cannot tell what the call does without looking it up. The calls should use the standard RxJava operator names so the stream logic reads at a glance.

In FirmwarePendingLambda, Observable.j takes the latest connection state for the bike, the firmware files for the bike and filePendingState.flagRelay, plus an ArticleCombiner with index 1, and the result is then passed through u(). Its shape, several sources and a combiner, is the static combineLatest. The same shape appears in FirmwareUpdateLambda with index 2. I am renaming only the method name at each call site. Arguments, the combiner index and the trailing u() stay as they are, so each notice still gets its own Boolean.

The same clean-up goes across related files. a0(1L) becomes take(1L), n() on a bike source becomes toObservable(), and O(Class) becomes ofType. Other short names, such as u(), s, I, i and k, I leave alone for now, because I am not sure what they are. A test should confirm that both lambdas still emit the same pending and update states as before for one bike's connection, firmware and flag inputs.